Three lock screen problems need fixing. The countdown shown after failed PIN attempts always assumes a 15-minute wait, even when the escalated 1-hour, 24-hour or 7-day lockout applies, so users see the wrong remaining time. Starting a PIN check several times leaves older 10-second timeouts running, and they can fire on a newer attempt. A user search with no matches keeps showing the previous results instead of clearing the list. Each of these should reflect the current state accurately.

The remaining-lockout calculation takes the latest attempt record and returns its timestamp plus a fixed 900 seconds minus now. The counters B60min, B24hrs and B7days are in scope there and probably count recent failed attempts per period. When they pass their thresholds (more than 4, more than 6, more than 9), the wait is longer, but the fixed 900 ignores that. I'll choose the window with a when that checks the longest period first, so 7 days (604800) beats 24 hours (86400), which beats 1 hour (3600), with 900 as the fallback. Checking the biggest first matters because a user past the weekly threshold has probably also passed the smaller ones. A test should set each counter just past and just at its threshold and check the returned seconds.

startPinCheckTimeout launches a coroutine that sets pinInProgress, waits 10000 ms and then acts if the flag is still set. Nothing keeps hold of that coroutine, so calling it again stacks timers, and a stale one can fire during a newer attempt. I'll store the Job in a field and cancel the old one before launching a new one. That is simpler than adding a generation counter. A test with a test dispatcher should start the timeout twice and check that only one expiry happens, counted from the second start.

The search only posts users when the list is non-empty, so an empty result leaves old matches on screen. The else branch will post an empty list. It still needs a check whether observers treat an empty list differently from no value.